The view-binding classes, such as UserProfileDetailsActivity_ViewBinding, call the binding library through opaque names like butterknife.a.c_2.b and an Unbinder method a(). They should call the library's public view-lookup helper and implement the real unbind contract, so the bindings compile against the library and clear properly.

Right now the constructor looks up recyclerViewDetails with c_2.b(source, id, description, RecyclerView.class), imported from butterknife.a. It is unclear what those names refer to. The override is named a(), which probably does not match the method Unbinder declares. If so, the class does not satisfy the interface, and callers that clear bindings through Unbinder never reach this body. The intent is plain from the arguments: find a required view by id and cast it to the given type. That is Utils.findRequiredViewAsType in butterknife.internal. The clearing method should be unbind().

I want to keep the body of unbind() the same. It still throws IllegalStateException when target is already null, and it clears target after that. The same rename applies to every sibling _ViewBinding class. Some of them use the fully qualified butterknife.a.c_2.b form inline, so those call sites need the fully qualified butterknife.internal.Utils.findRequiredViewAsType form instead of an import change. A test should bind a view, call unbind() once successfully, and check that a second call throws "Bindings already cleared."